Inventory query results are handed back to the caller in two separate places in `queryInventoryAsync`. One is the "not set up" early exit and the other is the end of the background thread. Each spells out its own anonymous callback wrapper and needs extra final copies of locals. Purchase results already go through one shared delivery path. Inventory results should be delivered the same way, so the two paths cannot drift apart and the method is easier to read. Behaviour must stay the same.

Today `queryInventoryAsync` delivers results in two places. When `mSetupDone` is false, it posts a Runnable that calls `onQueryInventoryFinished` with a `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE`/`NOT_SET_UP` result and a null inventory. After the worker thread runs `queryPurchases` and calls `flagEndAsync`, it copies `result` into a final `fResult`, because `result` can be reassigned in the catch blocks. It then posts a second Runnable with `inv`, which is declared final only so that Runnable can capture it. These are two copies of the same wrapping, plus local noise that exists only to satisfy capture rules.

The class already has `purchaseFinished`, a private method that takes final parameters and posts the listener call. I'll add a matching private method for inventory that takes the listener, result and inventory as final parameters and does the `post`. Both paths then call it. This lets `inv` drop its `final` and removes the `fResult` copy, since the parameters themselves are what the inner Runnable captures. I could leave the code inline or use a generic posting helper. Mirroring the existing purchase helper keeps the class consistent and needs no new abstractions.

Ordering must not change. `flagEndAsync` still runs before delivery is scheduled, and the not-set-up path still goes through `post` rather than calling the listener synchronously, then returns before `flagStartAsync`. No other files change, and probably nothing outside depends on this private detail. A test should pin down three things. The listener is called exactly once, on the posted path, with the same result and inventory the thread produced. The not-set-up case yields `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE` with a null inventory. A JSON-parse failure still reports `IABHELPER_BAD_RESPONSE`.